The map's spots sheet lists my spots with only "guide" and "trade" actions. From there I cannot send a spot to a friend, and I cannot put it in the public community layer. I have to go somewhere else to do either, if it is possible at all. Each spot in that sheet should offer both. Sending should be possible only when I have friends to pick from. Making a spot public should ask for consent first, and tapping it again should take the spot back. When automatic publishing is on, the spot should show that it is public automatically instead of offering a toggle. Screen readers should announce the public state.

Right now `SpotsSheet` renders one row per spot: the title, a guide button and a trade button, and nothing else. The map side already has a `SpotSharing` holder for friends, shares and callbacks. It now also gets `CardButtonPadding`, `AutoPublicBadge` and the `publish`/`unpublish` extensions on `CommunityStore`. What is missing is the pair of buttons that ties them to a spot. I'm putting that pair in the verify UI file as `SpotShareButtons`, next to `BuySheet`. The map's `SpotSharingRow` calls it, and the sheet invokes that row under each spot only when `sharing` is not null.

The send button is an `OutlinedButton` tagged "spot-share" that sets `picker` to true. I make it disabled when `sharing.friends` is empty, so an empty picker never opens. The public control has three cases. With no `CommunitySettings` at all, nothing is shown. With `consent && auto`, the `AutoPublicBadge` replaces the toggle, because only the community settings can change that state. Otherwise `Community.isPublic(ui.spot, community)` decides the shape. A public spot gets a `FilledTonalButton` that launches `unpublish`. A non-public spot gets an `OutlinedButton` that launches `publish` with `settingsState`, so a missing consent opens the consent question rather than sending anything.

I could use a Switch or a checkbox for the public state. Instead I keep two button styles under the same test tag, "spot-public", so tests and the card layout stay simple, and the filled tone shows the "on" state visually. That visual alone says nothing to a screen reader. So the filled variant also carries `semantics { stateDescription = label }` from `spot_public_state_on`, and the outlined variant gets no state description. The `message` and `settingsState` parameters are typed `MutableState<*>` because only the store helpers read them. This composable just passes them through.

The sheet's `title` moves out of the `Row` so the sharing row can use it too. The sheet also becomes `internal`, because its new parameter type is internal. Its callers need to pass `sharing`, probably from `MapScreen`. The test should open the spots sheet on an install with consent and auto off and click "spot-public". It should pick the region precision, confirm consent, and then wait for the `community_done` message, which shows the publish reached the relay. The test should also reset `CommunityStore` to `Community.FRESH_INSTALL` afterwards, because the store outlives a single test.